Opening the problem log from Settings should go through the host's Help screen entry instead of composing ProblemReportScreen directly. Back, Cancel or Done on that screen should return to Settings. This keeps the Help › Problem log path consistent with the other help screens the host opens.

Today MainBody handles screen "problems" by calling ProblemReportScreen(true) with a lambda that sets the screen back to "settings". Another screen goes through HelpScreens, which takes a j4.a_2 callback and a J.r_2 composer and registers a ComposeActionLambda so the call can recompose on its own. I want the problem log to follow that same pattern. I'll add a HelpScreen(isTv, onBack, composer, changed) entry that starts a group on the composer with b0, forwards to GuideKt.ProblemReportScreen with onBack cast to Function0, and ends with v(). If a scope comes back, it sets scope.d to a ComposeActionLambda of kind 1 that replays the call with isTv, onBack and changed. Kind 1 must match what ComposeActionLambda does for that kind, and I still need to check that.

MainBody then wraps its back action in a j4.a_2 that returns W3.n_2.a. Sending the report moves to DeferredActions kind 1 alongside this change, and Settings turns the log on before opening the screen. A test should pin down two things. First, that selecting Problem log shows ProblemReportScreen. Second, that Back returns to Settings, including after a recomposition.